The settings page classes, including the date settings page, are typed against the project's own function interfaces (Lambda0, Lambda1, Lambda2) and return a project-specific UnitResult. The Kotlin runtime, and code written against it, expects the standard Kotlin function types and Unit. Because of this mismatch, these deferred redraw objects cannot be passed to, or used as, standard Kotlin function values without extra wrapping. The date settings page should implement the standard two-argument Kotlin function type, take its callbacks as standard Kotlin function types, and return Unit.

DateSettingsPage captures a modifier, a date style, a colour, a locale and four callbacks. It implements Lambda2, and its invoke passes the captured values on to w1_2.g with the composer cast to ComposerState and flags from ChangedFlags.update(1). It then returns UnitResult.INSTANCE. The callback fields are Lambda1 for the style change and Lambda0 for the font, colour and locale clicks. Callers that hold Kotlin lambdas probably have to bridge into these local types, which is the friction I want to remove.

The fix is to type everything against kotlin.jvm.functions: Function2 for the class, Function1 and Function0 for the fields and constructor parameters, and Unit.INSTANCE as the return value. The arities match one to one, so the invoke body does not change apart from the return value. I could add an adapter layer instead, but every page class would then carry two types for the same idea. The sibling classes ColorSettingsPage, ClockStyleSettingsPage and DateSettingsCard get the same move to standard types, so the whole settings area stays consistent. Callers that build these pages with Lambda-typed arguments, and anything that reads the public fields, still need a look. Any remaining imports of core.UnitResult or functions.Lambda* have to go, or the build breaks.

A test should build a DateSettingsPage with Kotlin lambdas and invoke it with a composer. It should check that the call returns Unit.INSTANCE, that the object can be assigned to a Function2 reference, and that the stored callbacks are the same instances that were passed in.